When a track's details cannot be read, the fallback that shows the track-info dialog fills fields the activity does not appear to display. The dialog should show the item's title and description with the other details empty, like the normal result path.

ApplyTrackInfoRunnable clears pending state, resets the track view, and writes itemTitle, infoTitle, infoArtist, infoAlbum, infoExtra and itemExtra on the radio before refreshTrackInfo, then infoLoaded before showDialog(2). The activity's own track-info code uses trackInfoTitle, trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The activity's failure branch is about to post this runnable, so these old names are probably fields it never reads. I'll write the fields the activity uses, mapping the item title to trackInfoTitle and item.extra to trackInfoDescription. The three tag fields and trackInfoShoutcast get empty strings, as TrackInfoResultHandler does for a null info.

The call order stays the same. Only the targets change, so showingTrackInfo is still set after refreshTrackInfo and before the dialog. The year slot, formerly infoTitle, must stay empty rather than take the title. A test should check that a failed read shows dialog 2 with the title and description filled and every other field empty.